The Watch Ad button decides whether to show the rewarded ad based on a flag named as if the ad were still loading, while it actually means the ad is ready. That misleads anyone maintaining the ad flow. The button logic should clearly read as "show the ad once it has finished loading".

Right now the Watch Ad branch of ActionClickListener logs the select_content event and then shows settingsFragment.rewardedAd only if settingsFragment.rewardedLoading is true and the ad object is non-null. When the flag is false, the button gives way to the progress bar. So the flag already means "loaded", and the name says the opposite. Anyone reading this, or the code that sets the flag, could easily set it at the wrong point or flip its meaning. I am renaming the field to rewardedLoaded rather than inverting it into a real "loading" flag. Inverting would also mean flipping every assignment and this condition, which is riskier for no gain.

The nested null check on rewardedAd stays, so a true flag with no ad object still shows nothing. The field declaration in SettingsFragment, and wherever the load callbacks set or clear it, probably need the same rename, and I need to check each one. A test should pin down three cases. A false flag shows no ad. A true flag with an ad calls show with a RewardListener. A true flag with a null ad does nothing.